The class that holds the launcher's icon cache is named `LauncherHost2`. The name says nothing about what the class does, and readers in the icon pack handler, task runners and icon providers have to dig in to learn it. I want it named for its role as the icon cache, and every reference across the project should follow, with no change in behaviour.

In this file, `IconPackHandler` keeps the shared object in its `host` field and also receives it through the constructor. A static helper takes it from `AppComponents.getInstance().host`. The shortcut-update branch uses it as a local `launcherHost` to reach `launcherApps`. Other code reaches the same object as `AppComponents...iconCache` and uses it for `getEntry`, `loadActivity`, `LOAD_TOKEN` and its handler, so it is clearly the icon cache. The type name `LauncherHost2` is the only confusing part, and the numeric suffix is unclear.

I am renaming only the type to `LauncherIconCache`. Field and local names such as `host`, `launcherHost` and `launcherHost2` stay as they are, to keep the rename small and mechanical. Renaming those fields would also affect the `AppComponents` members `host` and `iconCache` that other files read. Every import, field, constructor parameter and static use (`getInstance`, `LOAD_TOKEN`) in the other files has to move together, or the build breaks. Behaviour, including the `synchronized` blocks on the host, does not change. A clean compile and the existing icon-loading tests are enough to confirm it. It is still worth checking whether reflection or strings refer to the old class name.